The journal tab cannot yet be filtered or trimmed. Tapping the filter button does not bring up a working filter panel. The date and type checkboxes and the "from" and "to" date fields do nothing. Tapping a test-type row does not change which results are listed. There is also no way to remove a saved result.

Users should be able to open the filter, limit results to a date range picked from a calendar, tick or untick test types, and see the list update straight away. A long press on a result should offer to delete that result, or every result.

Right now the fragment binds the layout and handles the filter button by calling presenter.changeFilterVisibility(). Nothing answers back, though: there is no showFilter, so the panel never appears. Its checkboxes and date fields have no listeners. The adapter's click listener returns true for every item, so it consumes a tap on a test-type filter row before the onClickListener, which sends the checkbox state to the presenter, can see it. Long presses are not handled at all, and deleting is not possible anywhere.

I want the filter panel to live inside the journal layout under the id filterPanel, not as a separate dialog. That keeps it next to the list, and a test can find it by id. To reach it I bind DialogJournalFilterBinding to that view through a getter. This re-runs a few findViewById calls on each access, but that is cheap and avoids holding a reference that could outlive the view. The fragment's own binding moves to ZeroBinding via BindingFactory(1, 13); the meaning of those two numbers is unclear to me and worth a look. Several imports also point at new packages, such as the FastAdapter classes, setVisible and BaseListItem, and those need checking against the rest of the project.

I wire the two checkboxes to changeFilterByDate and changeFilterByType, passing their checked state. The two date fields open a DatePickerDialog. The presenter owns the filter, but the picker needs a starting date, so the fragment keeps the filter it was last shown in a nullable field and sets it in showFilter. If that field is null, or the bound is null, the picker starts at the current time in the system zone. DatePickerDialog uses months counted from zero, so I subtract one going in and add one coming out. I hand the presenter a LocalDate and let it turn that into the start of the day, or the end of the day for the upper bound. That keeps the millisecond rules in one place.

showFilter toggles the panel's visibility. When it shows, it fills in the dates and the type rows, probably through the existing populateFilterDates and populateFilterTestTypes helpers, whose behaviour I still need to confirm. When it hides, it clears filterAdapter so the type rows leave the list. In the click listener I return true only for a TestResultItem. Filter rows then fall through to the onClickListener and reach the presenter again.

For deleting, I add a long-click listener that returns true only when the item is a result. For that case it shows DialogHelper.showOptions in alert style with three choices: delete all, close, and delete this one. These call presenter.deleteAllResults and presenter.deleteResult. I do not remove the row myself, because the presenter reloads when the repository reports a change. The strings journal_delete_title, journal_delete_message, journal_delete_all and journal_delete need to exist in the resources.

A Robolectric test should check several things. Saved results appear newest first, and a result saved while the tab is open shows up on top. Pressing the filter button makes filterPanel visible and adds one row per TestType after the results. Clicking the colour-blindness row removes those results, and the filter indicator appears. Picking May 2 to May 4 in the date pickers keeps only the results inside that range, counting both end days.